The inquiry and publish classes are full of dead code: locals that are declared and never read, unused imports, and a duplicated null check. These trigger compiler warnings and hide real problems. The goal is to strip that noise out of ServiceDetails and its siblings without changing any behaviour.

In ServiceDetails both getData overloads, the one taking a servicekey and the one taking no arguments, open by declaring a local String str set to "". Neither method reads it afterwards. Each one builds its result from the detail string and a BusinessService or a ByteArrayInputStream, so str does nothing except produce a warning. The same leftover appears in TModelDetails, BindingDetails, FindBinding and several other classes, and the same leftover probably came from one shared template. It makes more sense to sweep them all in one pass than to fix them one at a time.

Removing an unused local can't change what a method does. The one thing to check is that no later statement in the same method assigns to or reads str. If one did, the compiler would reject the build. A clean compile with fewer warnings is the real check here, and the existing inquiry tests should still return identical serviceDetail output.